The app reaches its application-wide Context through several differently named static accessors on EXmsgApp, including an unclear one-letter name. The Umeng analytics events for playthrough and cancelled-payment counts should use the one clearly named accessor, so callers stay consistent and readable.

UmengManager sends two analytics events through MobclickAgent.onEvent. One is the playthrough count, keyed by the level id plus "_NG_" plus the number, with a "P" suffix when the count is above 10. The other is the cancelled payment, keyed "cancel_pay_" plus the level id plus "ali" or "wechat". Both get their context from EXmsgApp.n(), a name that says nothing about what it returns. Elsewhere the same context is obtained as getAppContext() or n(). I want getContext() to be the single name everywhere. I'm keeping these calls on the static application context rather than threading a caller's Context in, because the event methods have no Activity handy. An Activity context would be the wrong lifetime for a singleton manager anyway.

The key strings and log lines stay exactly as they are. The related callers need the same swap: DatabaseController, VolleyManager, ChatAdapter and others. The other names can only be retired once no caller still uses them, so it is worth a search. A test should confirm the event keys are unchanged, for example "cancel_pay_S2ali" for story "2" with payFrom 68.